On the home screen, a logged-in user gets less than a local user. When a device is online, the check for it stops entirely for a logged-in user, so the lock handling that follows the gateway read never runs for them. When the device list reply from the web cannot be parsed, the screen treats it as an ordinary result instead of a failure. The web API calls from this screen also need to use https instead of plain http. I want logged-in users to get the same lock handling, and parse failures to be reported as errors.

Today checkDeviceIsOnline returns at once when User.getInstance().isLogin() is true. That skips the Messenger.sendRemoteMessage read of attribute 0x4000 to the gateway, which is intended, because a logged-in user's screens get their data from the web. It also skips everything after that call in the try block, including the part that looks for a Lock and sets hasLock. I don't want that. The early return is too broad.

So I'm removing the early return and guarding only the sendRemoteMessage call with !isLogin(). The payload is still built for both kinds of user, which costs almost nothing, and the lock logic runs the same way for both. I'll leave a short comment explaining why the read is skipped for logged-in users, so nobody restores the early return later. I considered moving the lock logic out of the try block, but that would rearrange more code than this needs.

In the parseNetworkResponse override for the devices request, a JSONException currently becomes Response.success(false, null). The listener then sees a valid false result and cannot tell it apart from a real reply. I'll return Response.error(new ParseError(e)) so Volley calls the error listener, and import ParseError. The matching handler in SelectTargetActivity gets the same fix. I should check that the error listener here does something sensible, for example hiding any loading state, because it will now run in cases where it didn't before.

The devices list, groups list and device delete URLs on this screen move from http to https, matching SelectTargetActivity, GroupControlDialog and the new web delete in DeviceControlActivity. A test should cover a logged-in user with an online lock device: no gateway command is sent, but the lock handling still runs. It should also confirm that a local user still gets the read command, and that a malformed devices reply reaches the error listener rather than the success listener.